The pausable bandwidth meter refers to the ExoPlayer interfaces it implements, and the types it uses, through short, unclear names such as c, a0, i_2, l, g_2 and a_2. Its methods are named a, b and c, so nobody can tell which callback is which, and it does not line up with the ExoPlayer API that IbisPlayer builds against. IbisPlayer also still builds a different meter. The meter should implement the readable ExoPlayer bandwidth-meter and transfer-listener contracts with its behaviour unchanged, and IbisPlayer should construct this meter.

Today the class implements two interfaces named c and a0. It holds a listener typed c.a_2 and a clock typed g_2. Its overrides are called a, b and c, with several a overloads that differ only by argument count. The logic itself is clear. The start time is read only when activeTransfers is zero, bytes accumulate in onBytes-style callbacks, and at transfer end the elapsed time since the shared interval began is narrowed to int and added to totalElapsedMs. A sample is then posted to the listener on eventHandler. The names make it hard to match each override to its contract.

I map each unclear type to the ExoPlayer type it stands for. c becomes BandwidthMeter, a0 becomes TransferListener, c.a_2 and a_2 become BandwidthMeter.EventListener, and g_2 becomes Clock, with clock.c() read as elapsedRealtime() and g_2.a as Clock.DEFAULT. For the transfer callbacks, i_2 maps to DataSource and l to DataSpec. That means the existing parameter names dataSpec and dataSource now read against their types. They are unused in the bodies, so I leave them for now, but they deserve a tidy-up soon. The a, b and c overloads become addEventListener, removeEventListener, getTransferListener, onTransferStart, onTransferInitializing, getBitrateEstimate, onBytesTransferred and onTransferEnd. The match comes from argument shapes and from what each body does. For example, the body that stamps transferStartTimeMs and increments activeTransfers is onTransferStart, and the one that adds to bytesTransferred is onBytesTransferred. The listener call becomes onBandwidthSample.

I considered a thin adapter that keeps the old class and forwards to a readable one. That would only add a second layer over the same logic. Renaming in place keeps one implementation, and @Override then makes the compiler confirm that every method really matches the readable interface. The com.google.android.exoplayer2.util.b.b assertion call keeps its current unclear name, because it is not part of either interface contract.

Behaviour has to stay the same. addEventListener and removeEventListener remain no-ops, and getTransferListener still returns null. That last point probably deserves a look in IbisPlayer's wiring, since anything that asks the meter for its transfer listener gets nothing back. The overlapping-transfer rule stays the same: only the first concurrent transfer sets the start time. The int narrowing of elapsedMs stays too. The Builder keeps its defaults of an 800000 bps estimate and a window weight of 2000, and the clock default is now written as Clock.DEFAULT. Its listener and clock fields take the readable types.

Outside this file, IbisPlayer currently builds an IbisBandwidthMeter through its Builder. It should build this class instead, through PausableDownload.Builder with setInitialBitrateEstimate. Its existing -1 fallback to 800000 stays as it is. Any other callers that name the old types or methods probably need the same renaming, and that still needs a check across the project.

A test should use a fake Clock. It should check that two overlapping transfers produce a single interval measured from the first start. It should check that bytesTransferred accumulates across onBytesTransferred calls. It should check that onTransferEnd posts onBandwidthSample with the elapsed time, byte count and estimate through the handler. It should check that getBitrateEstimate returns the configured initial value before any samples arrive. It should also confirm that the Builder defaults apply when nothing is set, and that calling onTransferEnd with no active transfer trips the assertion.